The result classes still reach the show string and request key through Java-style getter and setter calls such as setShowStr and getRequestKey. This reads awkwardly in Kotlin. Make them read the way the rest of the Kotlin codebase does, without changing behaviour, so the code stays consistent and easier to read.

ChooseSingleResult writes its display text through setShowStr in two places. One is the routine that builds the text from the selection. The other is clear(), which resets it to "". setRequest reads the key through getRequestKey() twice, first in the null-or-empty check and then with a non-null assertion when it puts requestCode into the map. The base class probably exposes these as Kotlin properties, or is moving to them, so the explicit accessor calls are leftovers. The fix is to use property assignment and reads, showStr = … and requestKey. It should compile to the same accessor calls, so any custom setter logic in the base still runs.

The same rewrite has to happen in ChooseMultiResult, in changeList, setCode, setRequest and setValue, and in ProductTypeBaseResult, where the property is spelled requestkey in lowercase. I keep that spelling rather than guessing at a rename. Other subclasses probably need the same sweep. Behaviour must not move. clear() still leaves requestCode as "" and position as -1. A null or empty key still skips the map entry. A test should check that setRequest puts the same value under the same key as before, and that the show text is unchanged after clear and after a selection.